The task-tip dialog imports classes from package paths that no longer match where those classes live. Examples are `bus.EventCenter`, `challenge.ChallengeManager`, `core.AppContext`, `log.Logger`, `share.LoginHelper` and `user.UserManager`. The file should compile against the project's current package layout and keep its existing local names.

Right now this dialog imports `EventCenter`, `ChallengeManager`, `AppContext`, `Logger`, `LoginHelper` and `UserManager` from packages such as `bus`, `challenge`, `core`, `log`, `share` and `user`. Other files in this same effort point at the consolidated locations instead: `eventbus.EventBus`, `app.AppContext`, `app.log.Logger`, `wechat.LoginHelper` and `app.user.UserManager`. So the cause is probably that these packages moved and the imports here went stale.

I fix only the imports, not the call sites. `EventCenter` becomes an alias of `eventbus.EventBus`, and `ChallengeManager` becomes an alias of `app.user.UserManager`, so the body can keep using those names. Renaming every usage would touch more code and make review harder. That alias approach assumes the aliased classes expose the members this dialog calls, and I still need to check that. `UserManager` is also imported directly, so both names resolve to one class, which Kotlin allows. `share.ShareCallback` and the `util` helpers stay as they are. A compile of this file is the real test, plus opening the dialog once to confirm the event and login paths still work.